The interstitial and premium plans screens bind their root views through in-project helpers (ActivityViewBindings, ViewBindingUtils, ActivityViews) under `unnamed`. These should use the standard view-binding delegate library and AndroidX view lookup instead, so the screens depend less on those odd wrappers and stay easier to maintain.

Right now InterstitialActivity declares its RootViewInterstitial binding through ActivityViewBindings.viewBinding. It passes `this`, an empty callback from ViewBindingUtils.emptyCallback(), and an InterstitialRootViewBinder. That binder finds the root view with ActivityViews.requireViewById before calling RootViewInterstitial.bind. The helpers repeat what by.kirich1409's viewBinding extension and ActivityCompat.requireViewById already do. I'll use the library's viewBinding extension, which takes the activity implicitly, with an empty lambda for the callback and the same binder. Inside the binder I'll switch to ActivityCompat.requireViewById. It still throws if R.id.root_view_interstitial is missing, so the failure stays the same.

TreePlansPremiumActivity follows the same pattern with RootViewPlans and PlansRootViewBinder, so I'll update it in the same way. The viewbindingdelegate dependency probably needs a look in the build file. After both screens move, the unnamed helpers may no longer be used anywhere, but I'll check that before removing them. A test should confirm that each activity still inflates and resolves its binding.